In ForgetPasswordActivity, onStart and onPause each repeat the same two statements that put the verification-code button back to its idle state ("获取验证码", enabled). The reset should live in one place so the two lifecycle paths cannot drift apart when the idle state changes.

Right now onStart sets tv_code's text to "获取验证码" and enables it. onPause clears the PasswordDialogUtil listener, cancels mDownTimer, nulls it, and then repeats those same two statements. Nothing is broken today. The risk is that someone later changes the idle look in one place, for example by adding a text colour the way some sibling screens do, and misses the other. I will pull the two statements into a small private helper and call it from both onStart and onPause. Behaviour stays exactly the same, and the order in onPause stays the same: the timer is cancelled first, then the button is reset.

I am keeping it a private method in this activity rather than moving it into BaseActivity. Each screen's idle state differs slightly, since some also set colorTextBlue and some use other label text, so a shared base method would need parameters for little gain. The same extraction probably makes sense in the other code-sending screens too. A test should check that after a pause, and after a stop and start, tv_code shows "获取验证码" and is enabled.